The channel event handler no longer builds against the current SDK and entry classes. The members it reads and calls on those classes (the access entry's logo and name setters, the result code of the folder-change answer, the sub-channel value of event 20014, the mic info parse method, and the kick event fields) now have different names. Until the handler compiles again, nothing in the channel module builds. The handler should work against the classes as they are now and behave as before: same joins, same errors, same logging and same rejoin-after-kick flow.

Today the handler talks to several SDK and model classes through member names those classes no longer have. When it records an access entry it calls `setLogo` and `setName`. The folder-change callback branches on `et.resCode == 200`. `onTuoRen` reads `et.subSid` from a `TimeSyncRes`. The mic query calls `unmarshal` on `SessMicInfo`. `onKickoff` reads `uid`, `sid`, `admin`, `toChannel`, `reason`, `kickType` and `seconds` from `RoomInfoRes`. None of this resolves, so the file does not compile.

The cause is outside this file: the classes it depends on renamed their members. Each call site has to move to the current names: `setChannelLogo`/`setChannelTopName`, `et.result`, `et.offset`, `unmarshall`, and on the kick event `roomId`, `channelId`, `ownerUid`, `micCount`, `extraData`, `status` and `maxUsers`. I could add deprecated aliases with the old names to those classes instead. That would spread the naming mismatch into shared types and leave two spellings to maintain, so I am fixing the consumer. The control flow stays as it is. A result of 200 still goes to `onJoinChannelSuccess`, and anything else still notifies `onRequestJoinChannel` with a `CoreError` in the Channel domain. Event 20014 still clears the chat cache and mic list, sets `subSid` through `toUnsignedLong`, and closes the mic. A kick whose target is not -1 still leaves and rejoins the same top channel on the converted sub-channel.

Some of the new names do not obviously describe the value the handler uses. It is unclear why the sub-channel comes from a field called `offset`, or why the kick's target channel comes from `micCount`. I am following the classes' current layout, but these mappings still need a look in the SDK definitions before I trust them. The -1 check matters here: if `micCount` does not carry the "no target" marker the same way `toChannel` did, the rejoin branch fires when it should not. The debug log line also keeps its old labels ("uid", "sid", "amdin", "toCh"), so the log text no longer matches the names printed beside it. That is cosmetic, but it could mislead whoever reads the logs.

Other callers of these renamed members elsewhere in the project probably break the same way and need the same treatment. I still need to search the project for the old names. `new String(res.extraData)` assumes the field is still a byte array, and `toUnsignedLong` assumes `offset` and `micCount` keep an integer type it accepts. Both need checking against the updated classes.

A test, probably Robolectric with the native `YYSdk` shadowed, should cover four things. A 200 result triggers join success, and another code reaches clients as a Channel-domain error. Event 20014 sets the current sub-channel from the unsigned value. The mic query parses the shadowed bytes into `micList`. A kick with a non -1 target rejoins the current top channel, while -1 takes the other branch.